The fast-set colour action changes the selected stencil's colour, but the edit can't be undone, because no restore snapshot is taken before the change. Users who pick the wrong colour have no way to restore the previous one. This edit should be undoable like other stencil edits.

Right now FastSetAction takes the single selected stencil from the frame editor and asks for a colour. If the user cancels, it returns. Otherwise it calls setColor straight away, storing null when the ARGB value is 0. The code's own comment says it takes no restore snapshot first, so the restore manager never learns about the old colour. The fix is to call modifyingStencils on the play component's restore manager, passing the editor's frame and a one-element list holding the stencil. This needs an import of Arrays, and the comment about the missing snapshot goes.

Timing matters. The snapshot has to come after the null-stencil and cancelled-colour checks, so that a cancelled dialog records nothing. It also has to come before setColor, so it captures the old state, including a null colour. I'm reaching the manager through FastDrawGUI.currentPlayEditor(), which probably matches how other actions do it; I still need to check that. A test should set a colour, undo, and confirm the original colour, null included, comes back. A second test should confirm that cancelling the dialog leaves nothing to undo.